The database layer refers to the Room database and its pooled queries through unclear local names. The same Room database type shows up as `v4.Flow`, `v4.QueryDatabase` and `v4.Database`, and the pooled query type shows up as `v4.RoomCursorQuery`. Readers cannot tell that these are one thing, and the names do not match the Room APIs they wrap. The code should name the standard Room types directly wherever it touches the database or its queries. Queries, transactions and behaviour must stay exactly as they are.

Right now `TaskHolder` keeps its database in the untyped `first` slot and casts it to `v4.Flow` each time it uses it. In `getLongValue` it asserts it is off the main thread and runs a `RoomCursorQuery` through `wf.DbUtil.query`. In `insertPreference` it calls begin, setTransactionSuccessful and endTransaction in a try/finally. `Flow` is a poor name for what is really the Room database. Other classes cast the same object to `QueryDatabase` or `Database`, and `PlanDaoWrapper` uses `work.SharedStatement` for what is Room's shared statement. The aliases hide that all of these are the same type.

I am swapping the imports for `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, and changing each cast and local to match. I am not restructuring the code into typed fields, even though the comment about kinds casting their slots hints at that. A pure rename keeps the change small and leaves behaviour alone. The calls go through unchanged: the `queryPool`/`queryCache` static, `acquire`, `bindString` and the transaction methods. The same rename is needed in `WeaponRepository`, `VideoFeedDaoHolder`, `PlanDaoWrapper` and `ChatMateDao`. In `ChatMateDao` the field and constructor parameter type change too. I probably also need to check any remaining users of the old `v4` names elsewhere.

I need to confirm that the new types expose the same members the callers use, in particular the static pool field names. A test should show that `getLongValue` still returns null both for a missing key and for a null column. It should also show that a failing insert in `insertPreference` still rolls back.